The screens that look up their view model from the composition's ViewModelStoreOwner declare their locals with unclear lifecycle type names: the owner as j0_2, the creation extras as U2.b_2, and the resolved view model as e0_2. A reader cannot tell what these values are. The code should refer to the real lifecycle types everywhere this lookup appears, with behaviour left exactly as it is.

In PhoneGroupMoveScreen, the route reads the owner through V2.a_2.a and types it as j0_2. It throws IllegalStateException when the owner is null, builds extras with P4.a typed as U2.b_2, and gets the view model from Q4_2.b typed as androidx.lifecycle.e0_2 before casting it to PhoneGroupMovePresenter. The call getViewModelStore on the owner and the exception message both show that the owner is a ViewModelStoreOwner. So I'll declare them as androidx.lifecycle.ViewModelStoreOwner, androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModel, and change the j0_2 import to ViewModelStoreOwner. That assumes P4.a, Q4_2.b and V2.a_2.a return those types. I still need to confirm that against their signatures, because otherwise the change won't compile.

Renaming only the declared types, and not the helpers such as Q4_2.b or the Koin scope jA.a_2, keeps the change small and leaves runtime behaviour untouched. The null check, the message text and the balanced U/p(false) group calls stay the same. The same block appears in ClipboardScreens, ProfileScreenKt, LoginPage, ScriptGroupComposablesKt, BraroRenWatchPage, PayPageKt and probably other screens, so all of them need the same edit. A test only needs to pin down that the screen still resolves its presenter under an owner and still throws with the same message when there is none.